The share dialogs in CustomShare show the wrong platform buttons. Callers pass true for platforms that are available (for example, installed) and expect those buttons to appear. Today `show` and `showShare` do the opposite: passing true for a platform hides its button, so users see share targets they cannot use and lose the ones they can. Both the plain share dialog and the invite share dialog should show a platform's button exactly when its flag is true. The Javadoc should say the same, so the parameters read as "show this platform".

Right now `show` and `showShare` take six booleans (qzone, qq, weixin, weixinZone, sina, clippboard). Each true flag calls the matching `hiden*` method on the builder: `ShareDialog.Builder` in `show`, `ShareInviteDialog.Builder` in `showShare`. The comments agree with that. The Javadoc on `show` says a true flag hides the button, and the one on `showShare` describes each parameter as "是否不显示" (whether to not show). The callers pass the flags the other way round: true means the platform is installed and should be offered. So the mismatch is between what the methods mean and what the callers mean, and every dialog ends up inverted.

I could change every caller to negate its arguments. I'm not doing that. The natural reading of the parameter names is "show qq", the callers already rely on it, and fixing this in one place is less likely to miss a call site. So I'll negate each condition in both methods: a button gets hidden only when its flag is false. I'll also rewrite both Javadocs to say true shows the button, and drop the "不" so each reads "是否显示…". The two builders are handled the same way, and I need to keep the flag-to-`hiden*` pairing exactly as it is, for example weixinZone goes with `hidenWXZ`. I should still search the project for callers that were written for the old meaning and pass true to hide. Any such caller would now break.

For tests, the key case is that all-true shows all six buttons and all-false hides all six. That needs checking for both `show` and `showShare`. It's also worth setting each flag on its own to confirm it only affects its own platform's button, which catches a swapped pairing.